The demo screen never shows the recognition result that the camera screens return. A successful scan comes back as RESULT_OK with the info stored under the "data" key. The demo only accepts result code 200 and reads a "bankcardinfo" extra, so the answer is dropped. Separately, when the back camera fails to open, the camera screen shows its "照相机未启动！" toast and calls finish(), but it carries on configuring the camera anyway. The demo should display the returned result, and a camera that won't open should end the screen cleanly.

At the moment DemoActivity.onActivityResult treats only resultCode 200 as success and reads the "bankcardinfo" extra. CC_CameraActivity returns RESULT_OK, which is -1, and stores its result under KEY_DATA. So a real result never reaches the text view, and a cancel (998) falls to the same else branch as a real result. The fix in the demo is to check RESULT_OK and read KEY_DATA. I'd rather reuse the constant than a literal "data", so the key can't drift apart again. The existing test in CC_CameraActivityTest hands back 200 with "bankcardinfo", which only passes against the broken code. It needs to send Activity.RESULT_OK with CameraActivity.KEY_DATA, which means importing Activity. I'm assuming KEY_DATA on CameraActivity has the same value as on CC_CameraActivity, since the comment in the demo says both screens use it. That is worth a quick check.

In CC_CameraActivity.onCreate, a failed open sets cameraError, shows the toast and calls finish(). But finish() doesn't leave onCreate, so setParameters() still runs against a camera that never opened. Returning right after finish() is the smallest correct fix. The alternative of wrapping setParameters in an else branch does the same thing but nests it, and the early return reads more plainly next to the existing comment, which I'll update.

To pin this down, I'll add a Robolectric test with a custom shadow extending ShadowCamera whose static open() returns null. That models a phone whose back camera won't open. I'm assuming the activity treats a null camera as an error, and it's probably worth confirming how cameraError gets set for that case. The test builds the activity through setup(). It asserts the latest toast is "照相机未启动！" and that the activity is finishing, which only holds if onCreate no longer falls through into setParameters.